Both `sendHttpsPostRequest` overloads in `HttpRequestExecutor`, the form-parameter one and the JSON-body one, repeat the same steps: build the POST, log and return null on a bad URL, attach the body, execute. The duplication makes it easy for the two to drift apart. I want that shared flow to exist once, with neither caller's behaviour changing.

Each overload does the same thing today. It builds an `HttpPost` inside a try, and if the constructor throws `IllegalArgumentException` it logs "HTTP请求地址错误" through `CommonLogger.error` and returns null. Otherwise it sets an entity and returns `execute(post)`. The only difference between the two is the entity: a `UrlEncodedFormEntity` over the params in UTF-8, or a `StringEntity` typed `application/json` in UTF-8. So I'll pull the flow into one private helper that takes the URL and an `HttpEntity`, and have each public method build its own entity and delegate to it.

I'm passing a ready-made entity rather than a flag or a content-type string because the form overload needs a different entity class, not just a different header. The entity is now built before the URL is checked. So if a bad URL arrives with bad params or a bad body, any exception thrown while building the entity comes first, and the URL error is not the one reported. That edge is probably fine, but I'll note it.

The `HttpEntity` import needs a look. Tests should pin down three things: an invalid URL still returns null for both overloads, form parameters still arrive URL-encoded in UTF-8, and the JSON body keeps its content type.